In RefineChipBuilder, the helper that decides whether location and distance chips are suppressed is named as if it checks whether a category is "listed". It actually checks whether the category is blocked. Readers misread the negated call sites. The name should say what the check does, with no change in behavior.

The private helper isCategoryListed only returns appConfig.checkCategoryBlocked(category). Its Javadoc already says it returns true when the category or any ancestor is in the blocked set. The two call sites negate the call, "if (!isCategoryListed(cat))" and "if (!isCategoryListed(categoryRepository.getCategory(params.getCategoryId())))": one guards the location chip logic (explicit location ids first, then zip, then nearby) and the other guards the max-distance chip. Read literally, that suggests chips appear for unlisted categories, which is the opposite of the intent. The fix is a rename to isCategoryBlocked so that "!isCategoryBlocked" reads the way the code behaves. I considered inlining appConfig.checkCategoryBlocked at both sites, but keeping the helper holds on to its Javadoc about the non-null requirement and the suppression purpose.

The method is private, so the two call sites in this class are the only ones to update. Behavior stays identical, and any existing tests on chip suppression for blocked categories should pass unchanged. A useful test would confirm that a blocked category, or a child of one, produces no location or distance chip, while an unblocked category still does.